If a player's last swap pushes the score past the level target just as the clock reaches zero, the level is not counted as completed. It should be. Once that swap finishes, the level-completed dialog should appear and Next Level should advance to level 2.

The win branch in gameView only grants completion when gameTime>0 && Score>gameLevelTarget. When the timer hits zero while a swap is still animating, the score lands above the target, but by then gameTime is already 0, so the check fails. The comment I'm writing says onDraw re-checks the score once the swap ends and sets isdialogShow before reaching this branch. So I'll widen the condition to (gameTime>0 || isdialogShow) && Score>gameLevelTarget. I'm not adding a separate end-of-swap path. isdialogShow already marks that this late-check route is being taken, and the timer-stop and TotalScore accumulation stay in one place. I still need to confirm that onDraw sets isdialogShow in that order and that the level score is still added to TotalScore only once.

The test starts level 1 with Score set to gameLevelTarget - 100, since level_1's first swap scores 300. It taps cells (1,0) and (1,1), sets gameTime to 1, and runs one myGamecount tick so time runs out during the swap. It then expects the level_completed dialog, clicks button_nextLevel, and asserts that Level becomes 2.